Diagnostic logging across the app goes through a mix of Logger.log, Logger.d and Logger.e calls. The goal is one consistent, level-explicit logging surface. Debug traces, such as the install and download messages in TSBundleAppReceiver, should be clearly marked as debug output.

Right now TSBundleAppReceiver logs "InstallSuccess" (with the package name and source) and "DownSuccess" (with the url and source) under the "test1" tag through Logger.log. Elsewhere in the codebase the same kind of trace goes through Logger.d, and errors go through Logger.e. Logger.log says nothing about severity, so a reader can't tell these are debug traces. The mix of short and generic names also makes the calls hard to find or filter together. I'm moving these calls to Logger.debug, with Logger.error for error paths, to match the rest of the codebase. I'm not adding a new wrapper inside this receiver.

Arguments, tags and message strings stay exactly the same, and the control flow around them does not change. The install-record handling and installApk(info) run as before. The main thing to check is whether Logger.debug gates output differently from Logger.log, for example only in debug builds. That still needs a look, because release logs may lose these lines. Other call sites of Logger.log and Logger.d across the project also need moving. A compile check is the main safeguard, plus one test that the receiver still reaches installApk.